In the payment-method loops of the wallet and payment screens, each iteration builds a fresh PaymentMethodItem and then immediately overwrites it with the list entry. That allocation is dead work and confuses readers. Remove it without changing how payment methods are listed or selected.

In ManageWallet, the loop that builds the online bank list and the loop in the onItemClick handler both declare pItem as a new PaymentMethodItem and then reassign it from paymentMethodList.get(i) on the next line. The constructed object is never read, so each pass allocates a throwaway instance. I'll declare pItem directly from paymentMethodList.get(i) in both places. Behaviour stays the same: the getOnline() checks and the tag handling use the list element exactly as before, and since nothing touched the discarded object, its constructor had no visible effect here.

The Payment activity has the same pattern. There, some loops declare the variable inline and can be folded the same way. Other loops reuse a variable declared before the loop, so I only drop the redundant new inside them. I'll leave that outer initialisation alone to avoid widening the change. No new test is really needed. The existing flows for listing banks and selecting offline or wallet methods should behave identically.